The pull-to-refresh resistance curve does not start at zero: when the finger has not moved, the computed pull height is already above zero, so the header jumps as soon as a drag begins. A zero offset should give zero height, and the curve should grow smoothly from there.

The resistance method computes factor * (sqrt(offset * r / factor + r^4 / 2) - r^2 / 2), where r is pullOffsetRatio and factor is maxPullOffset / resistanceFactor. At offset 0 this becomes factor * (r^2 / sqrt(2) - r^2 / 2), which is positive for any nonzero ratio. So the curve has a built-in jump at the start. The constant under the root has to be the square of the subtracted term. Since (r^2 / 2)^2 is r^4 / 4, the fix is to change the divisor from 2 to 4. Then sqrt(r^4 / 4) cancels r^2 / 2 exactly, and the square-root growth above zero stays the same.

I would rather fix the constant than clamp the result or subtract a value computed at offset 0, because the formula is simply written wrong. The example in the comment also has to be updated. With max 160 and ratio 2, factor is 10 and offset 100 gives 10 * (sqrt(20 + 4) - 2), about 29 rather than 33. A test should pin down that offset 0 returns 0 within floating-point tolerance for several ratios, and that this example gives about 29.